Several shared collaborators have moved into new `app.*` packages: analytics, the notification, search-history and user repositories, and the auth/session classes. The common UI file and its sibling view models still import them from the old top-level packages, so they no longer resolve. These classes need to point at the new locations so the module compiles again.

Right now this common UI file pulls in `AnalyticsManager`, `NotificationRepository`, `SharedPreferenceRepository`, `UserInfoRepository`, `AccountManager` and `SessionManager` from the flat `analytics`, `repository` and `session` packages. Those types now live elsewhere, under `app.analytics2`, `app.repository` and `app.auth`, and under new names such as `AnalyticsTracker`, `NotificationCountRepository`, `SearchHistoryStore`, `UserRepository`, `AuthSessionManager` and `TokenStore`. I could rename every reference in the body, but I'd rather keep the edit small. So I plan to import each new type with an `as` alias that carries the old name, which leaves the rest of the file untouched. `CreateBelvaliaAccountViewModel` gets the same treatment for its `AccountManager`.

The risk is whether the renamed types really keep the same API. I still need to check that `SearchHistoryStore` covers whatever this file called on `SharedPreferenceRepository`, and that `TokenStore` and `AuthSessionManager` line up with the old session and account managers. If they don't, the aliases will hide the mismatch until compile time. Other imports such as `tracking.LogTrackingHelper`, `user.UserEvent` and `model.AuthProvider` stay as they are. A build plus the existing view-model tests should confirm the wiring resolves.